The first Boolean passed to the begin/end date dialog's select callback goes by different names in different places: `flag` in the interface, `isEnd` in the end-date listener, `isBegin` in the begin-date listener. These names hide what the value means. It should be named for its meaning, so readers stop misreading the end-date reset logic.

In the end-date listener, `sure` takes a Boolean that this class calls `isEnd`. When it is true, the end year, month and day on the fragment are written. Otherwise the comment says the end time is reset. The dialog's `OnSelectButtonListener` declares the same parameter as `flag`, and the begin listener calls it `isBegin` and ignores it. The value is the same in every case, and in all three places the name misstates it: it says whether the selection carries a time, not which side of the range is being edited. I'm renaming it to `hasTime` in the interface and in both overrides, and updating the comment in each listener to match.

This is a rename only. The `if` branch, `clearEnd` and the fragment fields stay exactly as they are. Kotlin only warns when an override's parameter name differs from the interface, so the build doesn't enforce consistency here. That is why I'm aligning all three names at once. I'm doing similar passes in nearby code as well, for example `b` → `remindOff` in `ScheduleRepeatDialog`. A test is probably not needed, but an existing one could check that `sure(false, ...)` leaves `mEndYear` unwritten.